The binding for the activity_bbl_hard_format layout is named DrareNorBinding2 and sits in the app.drarenor package. That name is unclear and does not match its layout or its purpose, which is hard formatting. It should be named and placed consistently with the other basebusinesslogic bindings so the mapper and later readers can find it by what it does.

Right now the mapper's LAYOUT_ACTIVITYBBLHARDFORMAT case checks for the "layout/activity_bbl_hard_format_0" tag and builds a DrareNorBinding2 imported from app.drarenor. It sits beside DeviceActivationBinding2, which comes from the same odd package. The class itself is the format screen's binding, and its view model is typed as DrareNorViewModel. I am renaming the binding to HardFormatBinding2 and moving it into com.lorvito.basebusinesslogic.databinding together with DeviceActivationBinding2. The view model and its change handler are renamed to HardFormatViewModel and onChangeViewModelHardFormat at the same time. This is a rename only. The tag check and the error message built with AppUtils.concatObject stay the same, so the layout behaves as before.

The mapper's imports and the construction call have to follow the rename. The parent class HardFormatBinding, the view model class and any other callers of the old names probably also need updating, and I still need to check for them. A test should inflate activity_bbl_hard_format and confirm that the mapper returns a HardFormatBinding2. It should also confirm that a wrong tag still throws IllegalArgumentException.